The slide-show literals screen no longer builds against the current support library and our activity base class. It calls fragment, drawable and lifecycle helpers through opaque one-letter names, and it overrides or calls base-class hooks whose names no longer match. I want it on the standard support-library calls and the base class's current hook names, behaving exactly as before. That means the same fragment setup on first launch, the same restoration of the transliteration and random toggles and their icons after recreation, and the same theme-change restart. The sibling flash, list and statistics screens need the same treatment.

Today SlideShowLiteralsActivity gets its fragment manager through d(). It opens a transaction with a(), adds the fragment with a(id, fragment) and commits with a bare a(). On recreation it reads the restored fragment back through d().b().get(0). Every tinted menu icon is loaded through b_2.b(this, id). The types behind these calls are imported as a.a.b.a.H and a.a.b.b.b_2. What those names mean is unclear from the code. They only read correctly if you already know they stand for the fragment manager, the transaction and a drawable loader, and they tie the screen to names that are going away.

The fix is to call the support library by its real API. That means getSupportFragmentManager().beginTransaction(), then add and commit. Recreation uses getFragments().get(0), and icons come from ContextCompat.getDrawable. I am not adding a local wrapper. Each of these call sites maps one to one onto a standard method, so a wrapper would just be another opaque layer. The sibling activities (FlashLiteralsActivity, BrabetiaLiteralsListActivity, FlashStatisticsActivity) use the same pattern and get the same replacement, so all of them stay consistent.

The base-class hooks are the other problem. This activity overrides applyPreferences and calls setHomeAsUpEnabled and restartIfThemeChanged. It also saves fragment state through slideShowFragment.d(outState). BrabetiaActivity probably exposes these hooks as updateBrabetiaSet, setupActionBar and restartOnThemeChange, and I still need to check its declarations before renaming. Because updateBrabetiaSet carries @Override, the compiler will flag a mismatch, which is what I want. For the fragment I will call onSaveInstanceState(outState) directly. I need to check that SlidingTabsFragment's method with that name is reachable from here and writes the same state that d did. Otherwise the slide position could be lost on rotation.

Behaviour has to stay identical. The transaction still runs only when savedInstanceState is null, so a recreated activity reuses the restored fragment and does not add a second copy. The "transMode" and "randomMode" keys written in onSaveInstanceState are still the ones read back in onCreate. The icon-and-title branches in onCreateOptionsMenu and onOptionsItemSelected keep the same drawables and strings in the same order. Index zero in getFragments() still assumes this container holds exactly one fragment. The prefHieroSet parsing and its NumberFormatException on non-numeric input stay as they are, because that is outside this cleanup. The theme check still passes themeId, the settings and SlideShowLiteralsActivity.class.

Other files have to follow. The base activity's hook names need checking. In the list screen, the fragment's setShowAll and saveState calls have to match that fragment's current methods, which probably means setShowAll2 and onSaveInstanceState. In the statistics screen the stats accessors change, the dialog moves to the support AlertDialog, and the imports that are no longer used are dropped. I will build the whole module rather than trust each file alone.

A test should pin down recreation. Start the activity, toggle transliteration and random mode, then recreate it. Both flags should survive, the menu icons and titles should reflect them, and the fragment manager should still hold a single SlidingTabsFragment. A second check should change the theme preference and confirm that onResume restarts the activity. A plain first launch should show the fragment in R.id.flash_content_fragment with both toggles off.